In SDKCallBack, the local variable that holds the channel_cps_id meta-data value is named `strcpsId`. The name is hard to read and says little about where the value comes from. It should have a clearer, descriptive name. Behaviour must stay exactly as it is.

The code sets `cpsId` to the project id from `RalsaTec.getInstance().getProjectId`. It then reads `channel_cps_id` from the application meta-data into a temporary called `strcpsId`. If that value is non-null, it replaces `cpsId`. Any exception, such as a missing meta-data bundle, is caught and printed, and the project id stays in place. The logic is fine. The problem is the name: `strcpsId` sits right next to `cpsId`, so the two are easy to confuse, and the prefix only states the type. I'm renaming it `metaDataCpsId` so the source of the value is obvious.

This is a pure rename of a local variable. It is declared outside the try and used only inside it, so no other code is affected. I'm not moving the declaration or otherwise restructuring the block, to keep the change minimal. Two checks should cover it: with `channel_cps_id` set, that value wins, and without it, or when the lookup throws, the project id is kept.